The library's songs and albums pages, and the artist and album detail pages, only show plain text lines today: a heading and one line per song or album name. They don't look like the rest of the app's library, nothing on them can be tapped to play a song, open its menu or open an album, and there is no way to play everything on a page. These pages should use the app's real song list and album grid, with playback, song menus, album opening and a "play all" that starts from the first song.

Right now `songsScreen` calls `songLines` with a localized "songs" heading and `libraryState.songs`. `albumsScreen` writes an "albums" line and then one `line` per `album.displayName()`. The detail pages reuse `songLines` with the artist name or album name. None of this wires up `onPlaySong`, `onSongMenu` or `onOpenAlbum`, so those callbacks go unused and the pages are inert text.

ComposeUtils already has `SongList` and `AlbumList`, and also `ArtistDetail` and `AlbumDetail`, and these take a `SearchResults`. I'll feed them `libraryState.results("")`, an empty query that should yield the whole library. For the songs page I'll write a `songList` helper in Screens that builds the "play all" action. That action calls `onPlaySong` with the first song and the full list, but only when the list isn't empty, so an empty library doesn't index out of bounds. Both lists get a scroll behaviour via `j50.N(composer)`, nested scroll turned off, and remembered list or grid state. The songs list also receives `topPadding`, while the album grid gets zero padding. The detail pages need the same play-all guard in their own small helper. `LibraryScreenRestart` needs a second constructor so it can restart `ComposeUtils.LibraryScreen` too. I'm not rewriting `songLines` itself, because other callers may still use it and that needs a look.

A test should pin down a few things. Play-all does nothing on an empty result set. On a non-empty set it passes the first song plus the whole list. The albums page routes a tap to `onOpenAlbum`.